The API call helper serializes the request object to JSON twice on GET requests: once to build a request body that GET never uses, and again to build the query string. That is wasted work on every call. Serialize once and reuse the result, with no change to what any request sends.

Right now the method builds `body` with `new Gson().toJson(requestBody)` before it picks a method. The GET branch then calls `new Gson().toJson(requestBody)` a second time so it can pass the result to `CommonConfig.getQueryString`. POST and DELETE (and presumably whatever branch sits between them) use `body`, so for them the JSON is built once. GET pays for the body and then serializes again. The simplest fix is to serialize into a local `json` string a single time. I then build the `RequestBody` from it and hand the same string to `getQueryString`.

I could instead skip building the body when the method is GET. That would mean restructuring the branches, though, and it is not needed to remove the duplicate serialization. Gson output for the same object should be identical both times, so nothing changes on the wire. A test should check that a GET request gets the same query string as before, and that POST and DELETE bodies still match the JSON of `requestBody`.